When a forgot-password request fails and the server's error body carries no message, the user sees the literal word "null" instead of an error message. This happens both when sending the OTP and when verifying it. What's wanted is a readable general error, "Something went wrong", in that case: inline for a failed verify, and as a toast for a failed send. An empty message should count as missing. Users shouldn't see a placeholder word that means nothing to them.

Today ForgotPasswordCallback takes the failure's errorBody and passes `(if (errorBody != null) errorBody.message else null).toString()` into AMSLanguageUtils.downloadLanguageStaticModel. Action 3 handles the send path and action 4 the verify path. When either the body or its message is null, `toString()` produces "null". That string goes through translation and reaches the user, as a toast for send and inline for verify. The existing comment even describes this.

The fix is a fallback at both call sites: treat a null or empty message as absent and substitute "Something went wrong". I'm using `?.ifEmpty { null } ?: "Something went wrong"` rather than a null check alone, because an empty string would otherwise produce a blank toast or a blank inline error. I'm keeping the fallback inside the translation call, so it is translated the same way real messages are. I'll replace the comment with one describing the new behaviour. Whether the string should live in resources is probably a separate question. I'll match what the test asserts for now.

In the test class, the send-and-wait-for-Verify step repeats, so I'll pull it into a small `sendOtp(root)` helper and reuse it in the existing tests. The new test opens the forgot screen, sends the OTP successfully, then calls Backend.stop() so the next requests fail, presumably with no message in the body. It types an OTP, taps Verify and expects "Something went wrong" inline. It then taps Send OTP and expects the same text as the latest toast. That pins down both paths and the differing display of each.